In EpgActivity the ListView fields are misnamed. `favouriteList` actually holds the programme listings and `epgList` holds the favourite channels, so code that uses them is confusing and easy to get wrong. Rename the fields so each name says what the list shows. User-visible behaviour stays the same.

Today `epgList` is bound to `listview6`, and `FavouriteChannelsClickListener` fills it with a `FavouriteListAdapter`. `favouriteList` is bound to `listview5`, and `EpgDataCallback` fills it with `EpgListAdapter` over `programs`. The names are swapped against what the lists hold. In `AllChannelsClickListener`, hiding `epgList` really hides the favourites view, and its class comment repeats that misleading wording.

I prefer renaming the fields over moving adapters between views. Swapping view IDs or adapters would change layout behaviour, whereas renaming keeps every binding as it is. `listview5` becomes `programList` and `listview6` becomes `favouriteList`. Every reference must follow consistently: the click listeners, `FavoriteLongClickListener`, `EpgDataCallback`, the initial hide in `onCreate`, and the tests. Reusing the `favouriteList` name for the other view is a trap, because any `favouriteList` reference left unchanged still compiles but silently points at the wrong list. So I need to check every use, including files I haven't opened yet. The tests should keep asserting that programme rows such as "Morning News" appear in `programList`.